The regeneration machine's underside shows the side texture instead of the top/bottom texture, both placed in the world and as an item. Its delayed reset also only waits the first time; after that it fires on every scheduled tick. Both should behave consistently.

In func_149673_e only side 1 maps to icontopBottom, and a comment says side 0 deliberately falls through to the side texture. The inventory path, func_149691_a, does the same. The texture is named for top and bottom, so I'll route side 0 to icontopBottom in both switches and drop the misleading comment. Putting `case 0:` alongside `case 1:` is simpler than giving the bottom its own branch, and the direction-dependent default branch stays untouched.

In func_149674_a, when metadata is below 1, `waiting` counts up while it is below 1*2, then the reset runs. Nothing sets it back to zero, so once it reaches 2 every later call resets at once. I'll zero it as soon as the reset branch is entered, giving a cycle of three calls. `waiting` is probably an instance field on the Block, which would make it shared by every machine; that deserves a look but is beyond this fix. Tests should check that sides 0 and 1 return the same icon from both methods, and that the reset happens on the third call and again three calls later.